In HscPasswordMgr, the password migration routine leaks the already-open password file stream when it returns early. This happens when the old password file at /opt/hsc/data/passwords is missing, or when the user has no stored password. On the missing-file path the default Locale is also left changed. Both early exits should release the stream and restore the original locale.

The method opens file_istream first and then tries to open the old password file. If that throws FileNotFoundException, it simply returns, so file_istream stays open. The Locale that was switched earlier is not put back to current either. Later, when passwordHashtable has no entry for userid, the method does restore the Locale but still returns without closing file_istream. Each call along these paths probably holds a file handle until garbage collection. Meanwhile every later locale-sensitive operation in the JVM runs under the wrong default.

I'm keeping it minimal and matching what the code already does. On each early return I close file_istream inside its own try/catch and ignore any IOException, since a close failure shouldn't change the outcome. On the missing-file exit I also call Locale.setDefault(current). A single try/finally around the whole method would be tidier. But it would need a careful look at the normal path, which likely closes the streams itself, and I'd risk double-closing or reordering its cleanup. The other HscPasswordMgr gets the same treatment with pwd and local. A test should run both missing-file and missing-user cases and assert that the stream is closed and Locale.getDefault() equals its prior value.